The group room manager keeps two separate copies of the current small team (SyriVel). The custom-message handling updates one copy, while the event callbacks and the manager's public accessor read the other. So a team, title or leader change that arrives by custom message is never seen by the rest of the room. The manager should keep one shared team state that every path reads and writes. The app's room-state checks should also be able to read that same state from the manager, so they stop seeing stale or empty team data.

Right now LiveGroupManager builds two SyriVelImpl objects. syriVelHolder is typed as SmallTeamProvider, and its comment calls it the source of the current team for every callback, with small_team_id and chat_room_id read fresh on each event. Much further down, syriVelModel is typed as SmallTeamModel, and doRealCustomMsg and its branches read and overwrite it in place. getSyriVelHolder already returns ISmallTeamHolder, but it hands out the first instance. Whatever the custom messages write therefore lands in an object that the callbacks and outside readers never look at. That split is the bug.

I want exactly one instance. I'll type syriVelHolder as ISmallTeamHolder and turn syriVelModel into a getter that returns syriVelHolder. Renaming every syriVelModel use inside the long custom-message handler would touch far more code and add more risk than an alias. Keeping two objects and copying state between them after each write would be easy to get wrong on some branch. The interface has to cover everything both old types offered: getting and setting the SyriVel, isLeader, the title message, and saveBelovedGrade. I still need to confirm that SyriVelImpl implements it and that every call site compiles against it. After that, the SmallTeamProvider and SmallTeamModel imports can go.

The app's room checks (ActivityStateChecker) also need the holder. I'll expose it as a read-only property that returns the same instance. The room activity gets a field for the invite dialog so those checks can tell whether it is showing. The EventBuilder import moves to the analytics package along with the other relocations. A test should set a team through the custom-message path and then assert that getSyriVelHolder() and the new property return that same SyriVel, title and leader flag. It should also cover the state before any team is set, where reads must stay null rather than fail.